The student list screens no longer compile: the Kotlin compiler rejects the bare lambda passed to the app bar's offset-changed listener registration, probably as an ambiguous call. The build needs to succeed again, and pull-to-refresh must still work only while the app bar is fully expanded.

Today ClassStuListActivity passes a trailing lambda to ablAppbar.addOnOffsetChangedListener, and it sets srlRefresh.isEnabled from whether verticalOffset is at least 0. AppBarLayout probably offers more than one overload of this method that takes a single-method listener interface. A plain Kotlin lambda then fits both through SAM conversion, so the compiler cannot pick one. I make the intent explicit by wrapping the lambda in the AppBarLayout.OnOffsetChangedListener SAM constructor, which means this file now needs the AppBarLayout import. I could instead write an object expression or assign the listener to a typed val, but the SAM constructor keeps the body and the existing comment as they are.

The logic stays the same. The offset is 0 when the app bar is fully expanded and negative while it collapses, so the `>= 0` check still enables refresh only at the top. MyStuListActivity has the same pattern and gets the same wrapping. Other screens that call addOnOffsetChangedListener with a bare lambda still need a look. A test should check that refresh is turned on at offset 0 and turned off at any negative offset.